The game tests do not cover invitation-only games reached through chat. A maker can create an invitation game and invite a specific friend. That game should stay out of the list other users browse, and the invited friend should be able to open it from the invitation message in the chat with the maker and join it. Nothing checks this today, so a regression could hide an invitation game from its invitee, or show it to a stranger, without any test failing. I want an end-to-end test that covers this whole flow.

The existing GameTest cases create games through backend calls such as method 3106 and then drive activities with Robolectric. The case just before this one, for example, opens a scanned game and checks its title and the join button. None of them creates a game with iBSLX=2, sends invitations with method 3107, or enters a game from a chat message. So the path from an invitation to a joined game has no coverage, and neither does keeping that game out of a stranger's game list.

I plan one test with three registered users: a maker, a stranger and the signed-in friend. The maker creates "邀请赛" with iBSLX=2 and invites the friend's uid. First I query 3104 as the stranger and assert RowCount is 0, which checks that the game is closed to others at the backend level. Then I start MainActivity so the app syncs messages. I wait with Backend.await until DataHelper.getChat returns something for the maker's uid. This waiting step is probably the one most likely to be flaky, so I poll rather than sleep. After that I open ChatActivity with the UID, KHNC and PHOTO extras, expect one row in lvChat_list, and click txtOtherAct on it.

I reuse the existing helpers list, row, detail and gameId rather than checking adapters by hand. That keeps this test the same shape as its neighbours. The new activity check is that GamePalyActivity receives bInvite=true. That extra probably tells the activity it was reached through an invitation and should offer joining. The test should not rely on the activity looking up the game in the public list, since that list is empty for outsiders.

After clicking btnJoinGame, I wait for the activity to finish. Then I assert the latest toast is "参赛成功" and confirm through method 3105 as the friend that JOIN is true, so the join really reached the backend. The only import I need is RuntimeEnvironment, for the application context passed to DataHelper. No production code changes are planned. If the chat row never appears, the invite or message sync path needs a closer look.